The practice find-game screen has several bugs. Hint arrows keep animating after the screen is closed. A Pool reply is handled under the wrong branch. After picking loose or strict 13-card mode, Play does not send the 13-card request again. A find-game reply with no table leaves the previously chosen table in place, so the buy-in screen can open with stale data. The private-table buy-in maximum drops the fraction of the point value, so "2.5" gives 1600 and values below 1 give 0. All of these should behave correctly: no leftover loops, correct routing, a fresh request, no stale table, and a correct maximum.

The hint arrow runnables on mUIHandler repost themselves every 400 ms until PpdInsible turns true, which only happens when an option is clicked. If the user leaves the screen first, the loop keeps running against a dead activity. Clearing all callbacks and messages on mUIHandler in onDestroy stops every loop at once. I prefer this to setting PpdInsible, because it also covers any other posted work. I will update the comment near the postDelayed call to say so.

In the game-list response handling, the Pool case sits inside an else of the outer condition rather than next to the preceding gameType check. I will make it an else-if on the inner chain so a Pool reply is handled alongside the other types, and rebalance the braces. In the loose/strict 13-card click handler, checkPlayerBtn, check13cardload and selectOption are set, but checkPlay keeps its earlier value. That is probably why Play does not resend the request, so I will reset checkPlay there.

When the find-game reply has no PlayerGame array, jarray is null and the method returns early. Const.finalItem then still holds an older table. I will null it on that path. The stake screens check for null after createJsonObject and do not open the buy-in popup. Favourites now sets Const.finalItem itself for the same buy-in reader. I still need to check other readers of Const.finalItem for null handling.

The PrivateTableJoinActivity maximum casts the parsed float to int before multiplying by 800. I will move the cast outside the product, so "2.5" gives 2000 and "0.7" gives 560, and rewrite the comment. Favourites has the same TotalChips mistake and gets the same fix. A test should cover these points. "2.5" should give 2000, and a sub-1 value should no longer give 0. A reply without a table should leave Const.finalItem null. After a loose pick, Play should send the 13-card request. A Pool reply should reach the pool handling. After the activity is destroyed, no arrow runnable should still be queued.